SnapshotCallback in the smart detail activities implements an interface with an unclear name (e_2) and a callback method named just a(Bitmap). We want it written against the video player library's readable API so the snapshot path can be understood and maintained alongside the other player code.

Right now SnapshotCallback implements h.c0.a.m.e_2 and overrides a(Bitmap). It gets the captured frame, returns early on a null bitmap, saves it, and posts the upload to the UI thread. The logic is fine. The problem is that nobody reading it can tell which contract it fulfils. PatrolRobotActivity is moving to the GSY player names (GSYVideoOptionBuilder, OrientationUtils, taskShotPic). BitmapSaveCallback in PatrolRobotDetailActivity gets the same treatment. So this class should implement GSYVideoShotListener and override getBitmap(Bitmap).

I only change the import, the implemented interface and the method name. The body stays as it is, including the silent return on null or on a failed save. The call site has to be videoPlayer.taskShotPic(new SnapshotCallback(this, picType), true), or the listener type won't match. A compile plus a manual snapshot is the practical check. A saved file and an upload on a real frame, and nothing on null, pin the behaviour.